The phone-support feedback dialog is out of step with the phone-info data source. Its presenter calls save and lookup methods, and implements callback methods, under names the data source does not use. The dialog's fragment also hands the presenter a different subscriber type. The dialog should build again, save a submitted phone record and load the existing record for the current brand and model.

Right now `submitInfo` calls `dataSource.submitPhoneInfo` and stores the record in `FeedbackStore` on success. The support lookup calls `dataSource.getPhoneInfo(brand, model, ...)` with a `PhoneInfoCallback` that overrides `onNotFound` and `onLoaded`. The data source contract probably names these `savePhoneInfo` and `checkMobileSupport`, with callbacks `onFailure` and `onPhoneInfoLoaded`, so the presenter needs to follow those names. I could add aliases with the old names to the data source instead. That would leave two names for the same operation, so I'd rather rename the calls in the presenter.

The behaviour inside the callbacks stays as it is. The failure branch remains empty. On load, the presenter replaces `phoneInfo` and calls `updateSupport(dataSample)`, so `dataSample`, not the record's support field, still decides whether input is locked. The fragment's constructor must declare its provider result as `PhoneInfoDataSource`, and the DAO lookup inside the data source probably needs a matching rename too. A test should show that submitting an empty model shows the please-input-model error, leaves the dialog visible and saves nothing. It should also show that a filled-in model hides the dialog and saves, through `savePhoneInfo`, a record carrying the entered marketing name, the view's model and an empty camera string.